The flag that pooled objects use to guard against double release is named `pooled`. It is true while the object is out on loan, which is the opposite of what the name suggests. Rename it across every pooled class so the name means what the flag tracks.

In SliceSegmentPool, c() takes a segment from the base pool and sets its `pooled` flag to true. a() hands the segment back to the base pool only when the flag is true, then clears it. So `pooled` really means "currently lent out". Anyone reading `if (sliceSegment.pooled) super.a(...)` would think it adds something to the pool that is already in it. The class comment has to call the flag "pooled is true while a segment is out on loan" just to undo the misreading.

I could invert the flag's meaning to keep the name, but that changes every check and risks reversing the guard. A pure rename to `inUse` keeps the logic identical. The same field exists in SliceSegment, SliceTrail and its pool, SplashEffect, BloodParticle and SliceSpark, so every field, its uses and the doc comments need the rename together. A test should pin down that obtaining, then releasing twice, puts the object back in the pool only once.